Several entry points look up their injectors by type, through ServiceLocator, Components or ComponentRegistry. These include the opt-in activity, the setup dialog, settings, split install, activity injection, completion listeners and hygiene jobs. No subcomponent of SupervisorState provides any of them, so their lookups fail. Each of these injectors should be registered against the single app component when the supervisor component is created.

Today SupervisorState builds supervisorAppComponent and calls setSubComponents() while it still holds the class lock. That registers every subcomponent in SubComponentMap. Only after that does it hand the component to SupervisorComponentHolder. The comment explains why the ordering matters: nothing should see the component before its registrations exist. The type-based lookups miss because none of the subcomponents serves those types. Nothing ever puts them into ServiceRegistry. I am keeping the registrations in a separate AppComponentServices.register(AppComponent) rather than adding them to setSubComponents(), because that method is about subcomponents and these injectors wrap the app component itself. The call goes straight after setSubComponents() and before setComponent, inside the same locked region, so the guarantee that nothing is visible early also covers these services.

The cast to AppComponent depends on supervisorAppComponent actually implementing that interface, and I still need to confirm that. A single ActivityInjector instance is registered under both ActivityInjector and CompletionListener, so both lookups return the same object. A test should create the component and then check two things. First, that each of these types resolves through ServiceRegistry. Second, that the ActivityInjector and CompletionListener lookups return the same instance.